The Issue 7 tests for orders and tickets stop at the ticket list. Nothing checks that the QR and EAN-13 buttons on a ticket row open a dialog showing a code a scanner can read, built from the ticket number, or that a number with a wrong EAN check digit is refused with the invalid-barcode message and no dialog. The offline-storage check for anonymous tickets also runs before the tickets tab is left, though saving happens then. Both gaps should be covered so a regression in the codes people show at the door gets caught.

Today the tickets test opens the Tickets tab, reads the anonymous grid and checks that the stored anonymous list has one ticket. Only after that does it switch the nested tab host back to tab 0 and check petar's stored file. As I understand the behaviour, both lists are written to the device when their tab is left, not when they are shown. So the anonymous check belongs after setCurrentTab(0), next to the petar check, with a short waitFor so pending main-thread work finishes before TicketHandler reads the files. I'll rewrite the comment to say that both lists are kept when their tab is left.

The larger gap is the code buttons. Each anonymous row has a qrcodeButton and a barcodeButton. A click starts a five-second countdown, then either shows a BarcodeDialog with the code in R.id.barCode and the number in R.id.numberCode, or shows a toast when the number is not a valid EAN-13. I'll write a helper that notes ShadowDialog.getLatestDialog(), clicks the button, idles the main looper for six seconds to get past the countdown, and returns the new dialog, or null if the latest dialog did not change. Returning null gives the refusal case something direct to assert.

To check the code itself I'd rather decode the bitmap with ZXing than compare pixels to a stored reference or mock the encoder. Decoding proves what a scanner would actually read: the format and the text. Pixel comparison breaks on any change to size or rendering. The bitmap is probably drawn edge to edge with no quiet zone, so before passing it to MultiFormatReader I copy it into a wider white buffer with a 100-pixel margin on each side, the way it looks against the white screen. For that to work the bitmaps need real pixels, so the class gets @GraphicsMode(NATIVE).

The refusal goes through Util, which reads the toast's view. Under Robolectric a plain text toast has no view on this SDK level, while on a device targeting SDK 29 it does. I'll add a ShadowToast subclass whose getView falls back to a bare View, and register it through @Config. The cart and checkout tests need the same shim.

For the bad-EAN case I take the TicketCompact behind row 0 and replace its thirteenth digit with (d+1) mod 10, which always breaks the check digit. This assumes TicketNumber is exactly 13 digits, which the successful EAN-13 decode a few lines earlier shows. It also assumes the click handler reads the ticket object when clicked rather than a copy made at bind time. That is probably true, and the test will show if it isn't. I reuse the row view I already inflated, so the same listener runs.

The new test should pin down these points. The QR click yields a BarcodeDialog whose number text equals TicketNumber and whose image decodes as QR_CODE with that number. The barcode click yields a BarcodeDialog decoding as EAN_13 with the same number. After the check digit is corrupted, no dialog appears and the latest toast text equals R.string.invalid_bar_cod. I dismiss each dialog before the next click so the latest-dialog comparison stays meaningful.